The teacher login screen has three flows with no test coverage. When the auth call says the account still needs identity verification, the screen should open the authentication screen, finish, and leave no progress dialog showing. When the user-info call returns success but no data, the progress dialog should close and the screen should stay open. When the SMS code request fails, the code button should show "重新获取验证码" and stay enabled instead of continuing to count down. These are easy to break without anyone noticing, so I want each one pinned by a test.

The test class runs a local HttpServer. It answers `/login/auth` with a configurable `authAnswer`, answers `/login/getUserInfo` with a fixed JSON literal holding userInfo, companyList and schoolList, and returns `{"status":200}` with HTTP 200 for everything else. It can already vary the auth response, so the "needs authentication" case (status 1 in the data) only needs a new test. It cannot vary the user-info response or make any endpoint fail at the HTTP level, so the other two cases need changes to the server stub first.

For user info, I'll move the inline literal into a volatile `userInfoAnswer` field next to `authAnswer`, keeping the same default content. Then a test can set it to a bare `{"status":200}` before logging in. For the code request, the least intrusive choice is to send HTTP 502 whenever the path ends with `/login/sms`. I could add another configurable field, but none of the existing tests, as far as I can tell, depend on the SMS request succeeding. A fixed failure status for that one path keeps the stub simple. I still need to check that no other test in the class clicks the get-code button and expects success.

All three flows finish on a background request and then post back to the main looper. A single `idle()` can't be relied on. I'll add a small `waitFor` helper that idles the main looper, sleeps 20 ms, and repeats until a condition holds or five seconds pass, then returns the final result. The auth test also asserts that the latest dialog is showing right after `login(...)` returns. That step depends on the existing `login` helper leaving the request in flight, which is worth confirming.

The assertions are these. For authentication: the activity finishes, the next started activity is `AuthenticationActivity`, and `ShadowDialog.getLatestDialog()` is no longer showing. For empty user info: the dialog closes, the getUserInfo request actually reached the server, and the activity does not finish. For the failed code request: switch to code login with `login_to_code_btn`, type a phone number, click `login_get_code_btn`, confirm the `/login/sms` request arrived, and wait for the "重新获取验证码" text. The important edge case is a countdown that is still running even though the button was reset. So after the text appears, the test sleeps 1500 ms, idles again, and checks that the text is unchanged and the button is enabled. A running countdown would have overwritten the label by then.

Switching to code login probably sets a validated-code flag on the `BaseApplication` singleton. Robolectric may reuse that state between tests in the same run, so the `@After` method should reset it with `setNeedValidatedCode(false)` before stopping the server. Otherwise later password-login tests could pick up the wrong mode.

The new tests also need imports for `TextView`, `BaseApplication`, `AuthenticationActivity` and `ShadowDialog`. If the current login code does not close the dialog or stop the timer on these paths, these tests will fail, and that is exactly what they are meant to catch.